In the live room history search filter, pressing 重置 (reset) after choosing a live type such as 大会 puts the filter back to "全部" when searching, but the type options still look as if 大会 were chosen. The dialog should show 全部 highlighted again after reset, so what the user sees matches what gets sent.

Today the reset branch in SearchFilterDialogFragment.onClick sets the flags so that isTypeSelected5 is true and the others are false, and it clears the chosen tags. That is enough for the request, but nothing updates the look of the five type options, so the last-tapped type keeps its highlight. I could set the backgrounds of all five views by hand in the reset branch. However, option 5's own click handler probably already gives the five options the look of that choice. So calling tv_type_5.callOnClick() reuses that logic and avoids a second copy that could drift. The flag assignments that follow stay as they are, and the search text and unselected list are still left alone.

The test opens /affair/activity_live_room_history with empty history and tag answers, then opens the DeviceSelect dialog through the search icon. It records the initial fill of 全部 (chosen) and 大会 (unchosen). It then taps 大会 and 重置, and asserts that both fills return to those initial values. That covers both sides: 全部 looks chosen again, and 大会 no longer does.